The kill-switch update task's field and variable names do not match their types. Its Session field is called `prepared`, and its Activation field is called `authority`. In the background branch a local Activation is even named `session`, which sits right next to a real Session. This makes it easy to pass the wrong object into the session/activation equality check or into the next task's constructor. The region settings runnable has the same problem. Please rename these so every Session is called session and every Activation is called activation. Behaviour must not change.

KillSwitchUpdateTask carries two objects that are easy to confuse: a Session and an Activation. Today the Session field is `prepared` and the Activation field is `authority`. The first constructor, used for kind 0, takes the Activation as a parameter named `session` and the Session as `prepared`. In run's case 0, the Activation is copied into a local called `session` and then passed to syncWithoutInspection and parseSession. So inside the one method that does network work, the word "session" refers to an Activation. In case 1 the locals are `prepared2` and `session2`, and they are compared against `current2.session` and `activationStore.current()`. The only way to check that those comparisons pair up correctly is to trace the types back.

That pairing is the part that matters. The saving branch proceeds only while both the session and the activation still match what the change was prepared against, as the inline comment says. If a future edit swapped the two, nothing in the names would show the mistake. The positional constructor call in case 0, `new KillSwitchUpdateTask(generation, current, prepared, session, nextEnabled, target)`, has the same weakness. It is correct now, but it reads as if it passes two sessions.

I could leave the fields alone and add comments, or rename only the confusing local in case 0. Both options leave the public field names disagreeing with their types, and the fields are public, so other code may read them. A full rename is cleaner: `session` for the Session and `activation` for the Activation, applied to the fields, the parameters of both constructors, and the locals in both switch branches. In case 0 the local becomes `activation = this.activation`, and the local Session becomes `session = this.session`. Because the local names now equal the field names, each copy needs the explicit `this.` qualifier. In case 1 the locals become `session2` and `activation2`.

I must keep argument order unchanged everywhere. The kind-0 constructor still takes (client, activation, current, nextEnabled, generation, session). The kind-1 constructor still takes (generation, activity, session, activation, nextEnabled, target). Since only names change, every existing caller keeps compiling and passing the same values. The ResumeRunnable call in the catch block still receives the Session. The `params`/`kind` arrangement and the cast in run stay exactly as they are.

The same naming problem exists in RegionSettingsRunnable. There the Activation field is `session` and the Session field is `entitlement`, so I am renaming those to `activation` and `session` in the same pass. Its calls to resolveRegionSettings and the RegionSwitchTask constructor keep their positional order. Because the fields are public, any outside code that reads `prepared`, `authority` or `entitlement` directly will stop compiling. I still need to search the project for such reads and update them.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For kind 1, the save should happen only when both the activity's session and the store's current activation equal the values the task was built with. If either one differs, or the generation has changed, the screen should only re-render. For kind 0, the task it posts to the UI thread should carry the same Session and Activation it received.